After an admin runs /unnick on a player, the nick should be gone everywhere: the player should show their real name again and have no leftover custom name. Also, /getunnickedname should be refused when an ordinary player runs it, not just allowed for admins.

Today /unnick drops the entry from NickStorage, and the existing test already checks that getNickFromUUID returns null afterwards. My guess is that the entity's own custom name (method_5797) keeps the old nick, so method_5476, the display name, still shows it. If so, the player looks nicked to everyone even though storage says otherwise. I want the unnick path to clear that custom name at the same point it drops the storage entry. I prefer that to patching only the display-name lookup, because a stale custom name would still leak through any other code that reads it. I also need to check how /getunnickedname is permission-gated. It should fail for a non-admin, including the nicked player asking about their own nick, "Maske".

The test should pin down two things after /unnick: method_5797 returns null, and method_5476().getString() equals "NickTarget". The existing check that the target then cannot run /setnick stays as it is. Finally, "hidden" running /getunnickedname Maske should return 0, while the admin's call still reports "Hidden".